The validation model has a hand-written serializer but is still marked for the serialization compiler plugin, which rejects a class that declares its own companion serializer(). CommonValidation should build and be serialized through its own serializer, with kotlinx.serialization still able to find it, and with unchanged JSON behaviour.

Today CommonValidation carries kotlinx's @Serializable while also bringing its own serializer built on GeneratedSerializer and PluginGeneratedSerialDescriptor. The plugin treats that as its own class: it rejects a companion serializer() declared by hand. Hiding @Serializable behind a typealias does not help, because the plugin reads the annotation through an alias. So I mark the model with the project's SerializableModel annotation, which the plugin ignores, and let the companion serializer() be the lookup path. Other models such as ConfigurationInfo and CustomerTokenInfo get the same treatment, so this file follows the shared pattern and does not invent its own.

The serializer touches kotlinx internals, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. It probably also needs the shared Serializer helper and shouldEncodeElementDefault to decide whether the cardNo and cardTypes defaults get written. That body still needs a look. A test should round-trip a populated instance, check that empty input decodes to a default instance, and check that a plugin class holding CommonValidation still resolves its serializer.